The search sender is unreliable when queries come from the typing side while its background polling thread runs. A stopped sender also cannot be started again. Pending queries should be sent consistently, without races over the current query and last-send time, and stop/start should work repeatedly.

Right now addQuery stores the query and calls sendQuery(true) on the caller's thread. The polling thread started in start() calls sendQuery(false) on its own. Both read and write query and lastSearchTime with no locking. The two threads can interleave around the check that the query is non-null and that delta is at least TIME_BETWEEN_QUERIES, so a query can be sent twice, dropped, or sent with a stale timestamp. I am making both addQuery and sendQuery synchronized on the instance. That puts the whole check-and-send under one lock and keeps it simple. Volatile fields alone would not make the compound check atomic.

Separately, stop sets quit to true and nothing ever clears it, so calling start again probably makes the new thread exit at once. Resetting quit to false at the top of start fixes restart. quit itself is read across threads. Whether it is volatile still needs a look, as does anything else touching these fields outside the lock. A test should fire addQuery from several threads while polling runs and assert each pause yields one send. It should also check that stop followed by start resumes sending.